When a user opens a PDF link, the download and its progress dialog keep going even after the screen that opened it is closed. They then try to show results on a screen that is gone. The PDF download should be tied to the screen that started it, so it stops when that screen is destroyed.

Today the PDF branch of UrlHandlerDelegate launches its work in the injected coroutineScope. The dialog is shown on Main, downloadPdfToDisk runs on IO, and the result is handled back on Main. That scope probably outlives any single screen. So if the user leaves while the download is in flight, the coroutine keeps running. It then handles the result, and probably touches the dialog, against a context that is no longer valid.

My fix is to pick the scope per call. When the passed context is a LifecycleOwner, as an activity usually is, I use its lifecycleScope, which is cancelled on destroy. Otherwise I fall back to coroutineScope, so application or service contexts keep working. I don't swap the injected scope out entirely, because the delegate may be used outside a screen. I also update the comment to say this. One thing still needs a look: whether the dialog is dismissed on cancellation, since that may need a finally block. A test should check both paths: a LifecycleOwner context cancels the download on destroy, and a plain context still completes on the injected scope.